The helper that waits for every pending request to be answered and handled lives in one particular test class. Other test classes therefore have to reach into that class to use it. Every test built on the shared base should have it available on its own, since any screen-loading test needs it.

Right now answered() is a package-private static in TradeJobsTest. It reflects on HttpUtils' private EXECUTOR field to get the ThreadPoolExecutor. It then waits until that pool has no active tasks and an empty queue, and idles the main looper. BrowseJobsTest calls it as TradeJobsTest.answered(), and at least two other test files static-import it from TradeJobsTest. This couples unrelated tests to the trade test class. The helper has nothing trade-specific in it.

TradeJobsTest, BrowseJobsTest and probably the others all extend AppTestSupport, which already holds shared helpers such as start(). So I'm moving answered() there as a protected static with the same body. ShadowLooper probably needs an import there, or it keeps the fully qualified name. Then I drop the static imports from the other files and switch BrowseJobsTest to a plain answered() call. Subclasses then see it directly. Any caller that doesn't extend AppTestSupport would break, so I still need to check that none exist. The existing tests passing unchanged is the check.